The Jacobi benchmarks can report the wrong convergence iteration. Completion tasks for successive iterations can finish out of order, and whichever converged iteration records first wins. The reported result should always be the earliest iteration that converged. It should also not stop earlier iterations from finishing.

Right now BlockCompletionTask.run returns early as soon as resultRef holds anything. On convergence it does compareAndSet(null, ...), so the first completion task to reach that point keeps its result. Iterations are pipelined, and a later iteration's completion task can finish before an earlier one's. When that happens, a later iteration gets recorded. Then the earlier iteration's task sees a non-null result and bails out, even though it may have converged too and should win. So the fix needs two things. The early exit should only fire when the stored result is from an iteration before this one. The recording should keep the minimum iteration rather than the first writer.

I'll put both in Jacobi2dConfig as shared helpers, convergedBefore and recordConvergence. The latter uses accumulateAndGet with a keep-smaller-iteration function, which handles racing writers without a retry loop. The same pattern is copied into BlockCompletion and the exception-abort and async-finish benchmarks, so those call sites change too. If the same iteration is recorded twice, the existing entry stays, because the comparison is a strict less-than. A test should force a later iteration to record first and check that the earlier converged iteration and its delta end up in resultRef.